The test for the first step of client registration walks through the "next" button's input checks, but the send-verification-code button gets no coverage. An empty phone number, or one that is the wrong format, should each be refused there with the right toast, and nothing pins that down today.

Right now clientFirstStepRefusals builds RegisterClientFirstStepActivity with an empty User and runs through a table of steps. Each step types into a field (username, telephone, verification code) and checks the toast that appears when moving on: "请输入用户名", "请输入手机号", "手机号格式不正确", "请输入验证码" and so on. The sendvcode_btn path is never clicked, so its own phone checks could break without any test noticing. I'm adding it to the same test rather than writing a new one because the activity is already set up there, and the doc comment says the checks run in the code's order. I'll update that comment to say send comes before next.

Before the table runs, I click sendvcode_btn with an empty phone field and expect "请输入手机号". Then I type "2390000000x", which has a non-1 start and a trailing letter, click again and expect "手机号格式不正确". After that I clear input_telephone back to "" so the table starts from the same state it assumes now. Otherwise its second row, which expects "请输入手机号", would fail. I'm not testing a successful send here, because that probably calls the server.